The video comment callback still types its reads of the fragment's delegated-property array with the in-house PropertyRef wrapper, while that array, like the others it belongs with, is moving to Kotlin's standard reflection type. Once it does, the callback stops compiling and keeps a dependency on a wrapper we want to drop. The callback should build against the standard property type, with no remaining reference to PropertyRef. Liking, error toasts, reply and review handling, and the seconds display must behave exactly as they do now.

VideoCommentCallback is a single Function1 whose `kind` field picks the behaviour. Kind 0 marks the video liked. Kinds 1, 3 and 5 turn a Throwable into a message through ErrorUtils and show it as a fragment toast when there is one. Kinds 2 and 4 handle the reply and review results. The default branch writes a seconds count followed by "秒" into the binding's timeView. Every branch casts its argument and then reads VideoSubFragment.delegatedProperties into a local typed as PropertyRef[], and that local is never used afterwards.

The problem is the declared type of those locals. The delegated-property arrays on VideoSubFragment, VideoDetailActivity and VideoReportActivity are probably being retyped to kotlin.reflect.KProperty[], since that is what delegates expect as their property argument. Once that happens, assigning the array to a PropertyRef[] local is a type mismatch and this file no longer compiles. The sibling callbacks and page listeners read the same arrays and are being moved to KProperty together with this one, so the import can go everywhere at once.

I could delete the unused locals outright. They do nothing, and reading a static field of a fragment that already exists has no visible effect. Still, I want this step to be a plain type swap across all the callers, easy to review side by side with the report callback. That callback does use its locals, passing kPropertyArr2[0] and [1] to the delegates' getValue. So I keep the locals, change their declared type to KProperty[], replace the com.lanbelor.PropertyRef import with kotlin.reflect.KProperty, and leave dropping the dead reads to a later cleanup.

Behaviour must not move, so I leave every branch body alone. That covers the isSuccess checks in kinds 2 and 4 and the comment-count and dialog-visibility logic behind them. It also covers the null check before each error toast and the string concatenation in the default branch. Only the declared type changes, and the right-hand side stays the same field, so the value read and its timing are what they are today. Nothing here depends on which array slot holds which property.

Beyond this file, every other class that mentions PropertyRef has to move in the same step, or the build breaks halfway through. That means the page listeners, the detail click listener, the report callback and the activities and fragment that declare the arrays. Before the wrapper class itself goes, I still need to search the project for remaining references. Wherever a delegate's getValue or setValue is called with an element of these arrays, I need to check that its signature takes KProperty. That applies to the report activity's videoId and channelId in particular. The list page listener is also swapping an in-house getOrNull helper for the Kotlin collections one, which has the list first and the index second. That argument order is worth checking there, though it does not touch this file.

The first test is simply that the module compiles with no import of com.lanbelor.PropertyRef left. For behaviour, I would pin down each kind separately. Kind 0 sets liked to true. Kinds 1, 3 and 5 show a toast only when ErrorUtils returns a non-null message. Kinds 2 and 4 keep their success handling. The default branch sets timeView to the number followed by "秒". A small check that delegated reads on the report screen still return the video and channel ids would cover the array's new element type.